The calls that build the relative file choosers pass the selection mode unclearly. One passes a bare number, and another passes a dialog-type constant that happens to have the right value. Readers cannot tell which mode each chooser uses. Each call should name its mode plainly, with no change in behaviour.

In PanelOptions the folder chooser is built with RelativeFileChooser.build("mainPanelOptionsChooseH", -1, 2, null, false). The third argument is probably the file selection mode handed on to the underlying JFileChooser, so I still need to confirm that in build. The literal 2 matches JFileChooser.FILES_AND_DIRECTORIES. The same call in AddListener passes JFileChooser.OPEN_DIALOG, which is a dialog-type constant, not a selection mode. It only works because it has the same value, 0, as FILES_ONLY.

I am replacing each value with the selection-mode constant it already stands for: FILES_AND_DIRECTORIES here, which needs the JFileChooser import, and FILES_ONLY in AddListener. I am not picking a different mode, such as DIRECTORIES_ONLY for a button named chooseFolder, because the goal is to keep behaviour identical. I should scan for other callers of build that pass raw numbers. A test should check that each built chooser's getFileSelectionMode() returns the same value as before.